The streak game test steers play by reading the game scene's private state through reflection, using field names written as strings. If a field is renamed, the test still compiles and only breaks when it runs. The test also contains its own copies of card-location and hand-playing logic. The locked-streak test repeats the same startup taps to get past the entry dialog to the menu. I want these tests to read scene state in a way the compiler checks, and to share one set of play and navigation steps. That keeps them short and stops the copies from drifting apart.

Right now StreakGameTest reads scene state through a helper, `state(String)`. It calls `get`, which calls `field(scene, name)`, and casts the result to Integer. That covers `m_nState`, `m_nGameState`, `m_nLocalState`, `m_nNowPlayer`, `m_nHandIndex` and `m_nCpuDifficulty`. The same path returns `m_Player`, `m_Fuda`, `m_nFieldFuda` and `m_nFieldSelIndex` as untyped objects that each call site then casts. Every read has to allow for a checked exception, so `state` wraps it in an IllegalStateException. A misspelled name or a changed field type only shows up at run time, in the middle of a game that takes up to two minutes.

Plain field access fixes this. I can write `scene.m_nState`, `scene.m_Player`, `scene.m_Fuda[...]` and so on. `m_nCpuDifficulty` is reached as `GameScene.m_nCpuDifficulty`, so it is probably a static field on the base scene class. For this to compile from the test package, those members must be visible there. I still need to check that their declarations in the scene classes allow it, and loosen them if they do not. Once they compile, `state` and `get` can go, and so can the exception handling that `state` does for the `waitFor` lambdas. I am keeping `field()`, because `IncentiveHelper`'s `mClearIncentiveView` and the view's `rewardTitle` are still read reflectively. Those belong to a different class, and I am not widening them here.

The second problem is duplicated play logic. `pointOn(int)` scans the screen in steps of 4 for a point where both `(x, y)` and `(x+16, y+16)` pass the card's `hitCheck`, then returns the offset centre. The hand-play branch searches downward from slot 7 for the highest occupied hand slot and drags that card to (320, 560). It does this because the highest slot wins the touch where cards overlap. Other tests will need the same moves, and StreakLockedTest already repeats the startup sequence: wait for the entry dialog, back, wait, tap, wait for MENU. So I am moving these into a shared driver built from `app`. It will have `playTopHandCard()`, a static `pointOn` that takes a `Fuda` instead of an index, and `toMenu()`. The field-selection tap then indexes `scene.m_Fuda` itself and passes the card in. With that, the `Fuda` import is no longer needed in this test.

A smaller option would be to keep reflection and add typed wrapper methods. That would still leave the names as strings and keep the copies in each test, so it only hides the problem. Making the fields reachable and centralising the moves handles both issues.

The edge cases are about behaviour that must not change. The hand search has to keep starting at 7 and skip negative slots. The drag target has to stay the same. `pointOn` has to keep failing loudly when a card is not on screen, because without that the play loop would just spin until its deadline. `toMenu()` should keep the waitdialog and waitscene assertions, so a startup that stalls fails where it stalls and not several steps later. Reading fields directly inside `waitFor` lambdas behaves the same as before, apart from the exception wrapping going away.

For verification, both tests should pass unchanged in what they assert. In StreakGameTest, the sent record's `play` should still be 1, and its `win` and `streak` values should still match the compared `getSumScore()` totals. After a win, the scene should return to state 100 with the "2人目" avatar, difficulty 1 and a saved streak count of 1. After a loss, the test should reach the menu task. In StreakLockedTest, the menu tap at (583, 813) should still land after the shared navigation.